Warehouse workers have no way to reach the inventory overview screen from the main menu, so the search for stored inventory counts is effectively hidden. It should be reachable from the menu's overflow alongside the other tools, and the inventory overview test should start from the menu the way a user would.

Right now the inventory overview test builds InventoryOverviewSearchActivity directly, which proves the screen works but not that anyone can get to it. MenuActivity maps overflow item ids to tool activities in its tools block (stock overview, SSCC details, printer for worker) and then calls startActivity. The inventory overview search has no entry there, which is why it can't be reached. I'm adding an item id and a matching branch that selects InventoryOverviewSearchActivity. The menu resource also needs the item, and the location inventory entry sits next to it, so both need checking in the menu XML.

The test should go through the real path. It builds MenuActivity, clicks R.id.action_inventory_overview through the shadow, and then builds the search activity from the started intent via nextStarted() rather than from a bare class. That pins down that the click starts the search screen. The rest of the scenario stays the same: scan "INV", wait for two documents, and so on.